The server list cell for client connections still reads the server address through the old `getConnectionAddress()` accessor. The server settings API has changed, and the cell no longer matches it. The list text and the URI-mismatch tooltip should keep showing the server's endpoint address as they do now.

ServerListCell renders each UaClientParameters entry as the server name followed by the address from `getServerSettings().getConnectionAddress().getAddress()`. In two places it also builds a tooltip for the URI-mismatch warning from that same address. One is in the item update. The other is in the listener that refers back through `ServerListCell.this.getItem()`. The server settings type now exposes the address as `getEndpoint()`, and it seems to return the same kind of object with `getAddress()`. So all three call sites need to move to that accessor. Nothing else in the cell's logic needs to change.

I'm keeping the rename mechanical rather than adding a helper to fetch the address. The other views are switching the same way: ServerDetailsPanel, the SignalsEditor cell and SourceServersEditor's clipboard copy all go to `getEndpoint()`. ServerDetailsPanel also switches from `getSecurityMode()` to `getSecurityConfig()`. A test should check that the cell text is name, newline, endpoint address, and that the mismatch tooltip quotes the endpoint address.